On the order list, scrolling to the bottom does not load the next page reliably. The end-of-list check counts only the header and footer rows and ignores the orders themselves. Also, a response that arrives late for an earlier page can overwrite the list after the user has moved on or refreshed. Paging should trigger at the real end, and only the current page's response should be applied.

In the scroll listener, onScrollStateChanged compares findLastVisibleItemPosition against totalItemCount. That count is currently built from adapter.getHeaderCount() plus adapter.getFooterCount() only. So the "near the end" test is measured against a tiny number that has nothing to do with how many orders are on screen. The fix is to add adapter.getContentItemCount() so the count covers every row the RecyclerView holds. Reading the count from the adapter's row total might also work, but summing the three parts matches the existing comment and the adapter's own API. I'll update the comment to describe the full sum. I still need to check that getContentItemCount reflects the loaded list.

A second problem is in the request path. The success handler applies whatever response arrives, even if pageNum has since changed because of a refresh or another load. I'll capture pageNum as a final local when the request is built. In onSuccess I'll return early if it no longer matches, right after the isAdded guard. A test should scroll to the bottom with 20 held and totalCount 23 and expect page 3. It should also check that a stale page-1 response arriving after a refresh is ignored.